In the chat list, the timestamp divider between messages is driven by each message's update time. When a message is edited or its state changes, that time moves, so dividers appear, vanish or show the wrong time. The divider should reflect when each message was sent.

In this holder, for any position above zero, I take the previous item from the adapter. If it exists and msg.updateTime is positive, I show timeText when the two update times differ by at least 5 * 60 * 1000 ms in either direction, formatted with TimeUtils.getTimeFormatText; otherwise I hide it. The field is the problem: updateTime probably shifts whenever a message is touched after sending, while sendTs stays fixed. So I switch the positivity guard, the gap comparison and the displayed Date to sendTs. Mixing the two fields would be inconsistent, so all three change together.

The same five-minute logic is copied across the other holders: send text, share, recharge invitation, relationship invite, relationship invite success and terminate. Each needs the same swap, otherwise neighbouring message types would disagree about where the dividers fall. A test should cover messages whose sendTs values are exactly 300,000 ms apart (divider shown) and just under that (hidden). It should also check that a zero sendTs still hides the divider in this holder.